SubjectInstructionsFragment shows and hides its progress bar by casting it to a plain View before handing it to the base fragment's loading helpers. That reaches the wrong overload for a progress bar. Showing and hiding loading on this screen should go through the ProgressBar-specific helper instead.

Right now the toggle looks up R.id.progressBar and returns early if the layout has none. Otherwise it casts the view to ProgressBar and then widens it to View before calling showLoading or hideLoading. The comment says this is deliberate, so the View-taking overload from the base fragment gets picked. The base fragment probably has a ProgressBar overload as well, and that is the one meant for this widget. It likely does the progress-specific work that the generic View path does not. I'll drop the trailing `as View` so overload resolution lands on the ProgressBar version. I'll also update the comment to say so.

I am keeping the null check and the early return as they are. I'll confirm the ProgressBar overloads of showLoading and hideLoading exist in the base fragment with matching signatures. The related navigator and instructions-fragment edits look like API alignment elsewhere.

A test should pin down two things: toggling loading on this fragment calls the ProgressBar overload, and a layout without the progress bar still does nothing.